The password dialog and the video-action code pass bare numbers around. When the password dialog confirms, it reports success as 1 and failure as 2, and the comment above the callback interface only says "1 or 2 from the password dialog". A reader has to guess what each number means. It is also easy to miss that these values overlap the remove and hide action codes. A few local names in the dialog code are unclear too. I want every code to carry a name that says what it means, with no change in behaviour.

Today the confirm button's onClick in the password dialog trims the EditText's text and compares it with DEFAULT_PASSWORD. It then calls callBack.execute(1, null) on a match and execute(2, null) otherwise, then dismisses the dialog. The DialogCallBack doc says only "1 or 2 from the password dialog". An existing comment warns that 1 and 2 equal CMD_REMOVE_AND_UPDATE and CMD_HIDE. That means a receiver cannot tell this dialog apart from the video actions by its code alone. Nothing is broken. The meaning simply lives in literals that the receiving side has to decode.

The receiver of the password result is probably FileListActivity. I'll give it named constants for the right and wrong outcomes and have the dialog pass those names. The values must stay 1 and 2 so that whatever already reacts to the result behaves exactly as before. For the same reason I keep the collision comment, because it still holds. I could instead add new codes on DialogBuilder next to the CMD_ action constants. But the result really belongs to the screen that asks for the password, and defining the codes there keeps the video-action constants about video actions. I'll update the interface doc to name the two constants in place of "1 or 2". While I'm here I'll rename the unclear locals: mCtx becomes context in playVideoFile, lp3 becomes etParams, and strINput becomes input. None of these renames changes behaviour.

The same cleanup runs through the neighbouring code. In FileGridListAdapter the switch cases move from 1 to 4 onto the DeleteVideoDialog and DialogBuilder CMD_ constants. The sort-model cases and the sortModel default move onto FileListActivity's FILE_SORT_MODEL_ names. Because these are switch labels, every constant has to be a static final int compile-time constant, or the build fails. Any place that still compares the password result against 1 or 2 should switch to the names as well, and I still need to look for those.

A test should pin down three things. The exact DEFAULT_PASSWORD, including with spaces around it, produces the "right" code. Any other input, including an empty one, produces the "wrong" code. The dialog is dismissed in both cases. A check that the named values still equal 1 and 2 would catch accidental renumbering.